The communicator and provider classes for the JS endpoints still use placeholder names for parameters and locals: paramContext, paramInt, paramString, paramModeNSJs, paramWeatherJs, localException and the like. In NonStandardCommunicatorJs, a reader has to work out from context that the int passed to marshalling is a message or command code and the string is the response body. I want these names to say what the values are, matching the names already used in newer methods such as postText, so the classes are easier to read and review. Behaviour and public method signatures' types must stay exactly as they are.

In NonStandardCommunicatorJs today, the constructor takes paramContext and paramDataReceivedParseListener and hands them to super. marshalling(int paramInt, String paramString) switches on a code that has only a default branch and returns null. postMode and putWeathersDate take paramModeNSJs and paramWeatherJs and pass them to post or put with "/sessions/mode" and 44000, or "/weathers/date" and 44003. Every catch block names its exception localException. postText already uses content and deviceId, so the class mixes two naming styles. The placeholder names don't tell the reader that the int is the request code the provider later routes through OnSuccessDataReceivedParse.

I rename parameters and locals only: context, dataReceivedParseListener, messageId, content, mode, weather, and e for caught exceptions. I choose messageId and content for marshalling because the sibling implementation UtilCommunicatorJs uses content too, and already copied http_code into a local named messageId. The abstract declaration in CommunicatorBaseJs gets commandId and responseBody. Java doesn't require parameter names to match between an override and its declaration, so the pair still compiles. I leave the log tag strings alone, including the "postAction" tag inside postMode, because changing log output is outside a rename.

The same pass covers NetworkCommunicatorJs, the two provider classes, and the argument names in CommunicatorBaseJs. The other marshalling overrides probably deserve the same look so the names stay consistent. Nothing observable should change: the same endpoints, codes and null returns, and the same exception swallowing. A test should pin that down. postMode and putWeathersDate should still hit their paths with codes 44000 and 44003. marshalling should return null for any code. A thrown exception should be logged and not propagated.